PurposeEnum builds its purpose titles from string constants on a class named m_2, imported from the unclear package g.b.a. That reference is hard to read and is not tied to the common module's string resources. The enum should point each purpose at the common module's own string resources, keeping the same ids, slugs and title pairs, so the labels resolve dependably and the code reads clearly.

Today each PurposeEnum constant builds a PurposeModel from a slug, an id and two string references taken from m_2: STR_FOR_SALE and STR_BUY for for_sale, STR_TO_RENT and STR_RENT for to_rent, STR_FOR_WANTED and STR_WANTED for wanted. wanted_buy and wanted_rent use "Buy" and "Rent" as ids and reuse the buy and rent titles. Nothing suggests the values are wrong. The problem is where they come from: m_2 under g.b.a says nothing about its role. The code sits in com.talrinia.common, so I import com.talrinia.common.R and use R.string with the same constant names. That keeps every pairing as it is and only changes the source. The related view model is moving from short names like v and m_2 to MutableLiveData and ObservableInt in the same way.

I keep the slugs, ids and title pairs exactly as they are, including wanted_buy's double STR_BUY and wanted_rent reusing STR_TO_RENT and STR_RENT. Every R.string name I use must exist in the common module's string resources, and that still needs a check. A test should assert each constant's slug, id and both resource ids, and check that the "Buy" and "Rent" ids are unchanged.